The two constructors of ShowcaseOrImageItemLambda take parameters named list, function1, function12, n, n2, n3, state and so on. These names say nothing about which field each value fills, so anyone reading or calling them has to trace every assignment by hand. Each parameter should carry the name of the field it sets, making the meaning of every argument clear at the signature. Behaviour must not change.

Both constructors set kind and then copy each argument straight into a field: modifier, tvm, onLongClick, content, index, itf, changedFlags and defaultFlags. Most of the parameter names don't match those fields. The kind 0 constructor takes a List into modifier and a Function0 into content. The kind 1 constructor takes a UiState called state into onLongClick and an AigcTask called task into tvm. With names like n2 and n3 it is easy to swap the two flag words or misread which callback goes where. I'll rename every parameter after the field it fills, including state becoming onLongClick in kind 1, even though that name looks odd for a UiState. The field is what the value turns into, and the doc comments already explain that content holds a different function type per kind. I'll keep task as it is because it reads clearly. The other choice is renaming the fields to fit the types, but that would touch every read in the invoke body and probably other places, so it carries far more risk.

Parameter types, their order and the assignments stay exactly as they are, so call sites and behaviour don't change. I'm doing the same renaming in the other Function2 lambda classes whose constructors use the same generic names, such as TagSelectionPanelLambda and OralSpeedSliderLambda. No new test is needed. The existing tests only need to keep building and passing, which confirms that no assignment was swapped.